In EditActivity, the handlers for returning from the add-media and add-music screens take their first argument under the name `requestCode`, but the value they check is the activity result code. It is compared with `RESULT_OK` or 512 and passed on to `mIEditHelper.toMusic`. The misleading name and comment make the result handling hard to follow and easy to break. The names and the explanatory comment should say what the value really is.

`onAddMedia` names its first parameter `requestCode`. It accepts the call when that value is 512 or equals `RESULT_OK` and `data` is not null. `RESULT_OK` is a result code, not a request code, so the parameter must be receiving the activity's result code. The inline comment repeats the wrong term. `onAddMusic` has the same mislabel and passes the value straight to `mIEditHelper.toMusic`. I'm renaming the parameter to `resultCode` in both methods and updating the comment to say "result code".

This is a rename only. The conditions, the 512 literal and the arguments to `toMusic` stay exactly the same, so there is no change in behavior. The Javadoc above `onAddMedia` still has an `@param requestCode` tag. I should update it to `resultCode` so the docs match. I should also look at the call sites in the activity's result handling to confirm they really pass the result code. If any caller passes the request code instead, that would be a real bug and needs separate handling. It would be worth checking that `toMusic`'s own parameter means the result code too. No new test is needed beyond confirming that adding media and music still works.